The view contract for loading indicators uses mixed names: showLoadingDialog paired with dismissLoading, dismissLoadingDialog or hideLoadingDialog, depending on the view. Subscribers and observers should all use one consistent show/hide pair, so call sites read alike and stay easy to maintain.

Right now DeviceSettingsSubscriber calls settingsView.showLoadingDialog() in onStart. In onNext it passes the ScheduleStatusInfo to onSettingUpdated and then calls dismissLoading(). In onError it calls only dismissLoading(), so the displayed settings stay as they were. Other subscribers and observers use dismissLoadingDialog or hideLoadingDialog for the same job. The views expose several near-synonyms, and every caller has to know which one its view uses.

I'm moving every caller to showLoading and hideLoading rather than keeping the old names as aliases, because aliases would keep the confusion alive. The ordering in onNext stays the same, with the update before the hide, and the error path still hides the indicator. The other subscribers and the observers that cast to concrete activities need the same rename. Views that already define their own hideLoading with extra behaviour, such as DeviceInformationFragment stopping its refresh spinner, still need a look so the rename doesn't clash with them. A test should check three things: onStart shows the indicator, onNext updates the settings and then hides it, and onError hides it without calling onSettingUpdated.